The navigation fragment's helper classes name their locals and parameters with a mechanical "arg" prefix, as in argRequestCode. That makes the click, observer, animator and permission-result handlers harder to read and review. I want plain, descriptive names everywhere, with no change in behaviour.

In VpnPermissionResult.onActivityResult, the local that reads NavigationVFragment.REQUEST_CODE is called argRequestCode. Nothing in the method visibly uses it. The method null-checks the fragment and passes the ActivityResult to a VpnPermissionCoroutine through resumeLaunch. The "arg" prefix suggests a parameter, which this is not. The same pattern shows up in ConnectClickListener, AutoConnectCoroutine, StateObserver and IconAnimatorListener. I'm renaming it to requestCode here so it matches the names those classes are getting.

I'm limiting this to renaming, with no other cleanup. Deleting the unused REQUEST_CODE read is tempting, but the read probably exists to trigger the fragment's class initialisation, so I'm keeping it. argKotlinInstance, argResult and argA stay unchanged in this file for now and still need a look later. A rename changes no behaviour, so the existing flow needs no new test. I only need to confirm that the project compiles and that the permission-result path still resumes the coroutine.